When saving an edited picture to the gallery fails, the save screen still acts as if the picture was saved. The user needs to be told the save failed. The button should stay a save button so they can try again, and a failed save must not be recorded as a saved template.

As things stand, tapping tv_complte on SaveImageActivity probably moves the screen to its finished state without checking whether the media store accepted the picture. The label switches to "完成" and the result is stored as a template even when the insert was refused. I want the save path to look at whether the insert really succeeded. On failure it should show the toast "保存失败了", leave the label as "保存", and store no template. On success it should keep the current behaviour. A second tap after a failure has to run the full save again, so the finished state must only be set after a confirmed write and never up front.

The test uses FakeMedia.refuse to make the insert fail. It checks the toast, the unchanged label and that templates() is empty. Then it clears refuse and taps again, and expects exactly one row holding the result and the label "完成". That pins down both retry and no duplicate rows. FakeMedia probably needs the refuse switch added.